The command-line test for the datastore emulator exercises a started server only with JSON requests over HTTP/1. Real clients can also send the lookup endpoint a binary protobuf body, and no end-to-end test covers that encoding. I want the started-server test to send a binary protobuf lookup after a reset and check that the decoded response reports the key as missing. This guards the wire format that client libraries depend on.

Right now CloudDatastoreTest starts the server, commits an entity, and checks that a JSON lookup contains "found". It then posts /reset and repeats the JSON lookup, passing if the body contains the string "missing", before shutting down. Every call goes through the post helper with a text body, so the binary path of the HTTP handler is never reached from this test. Matching on a substring is also weak, because any body that happens to contain the word would pass.

I plan to replace the post-reset JSON check with a real LookupRequest. It asks for kind "K" and name "a", which probably matches the key the JSON lookup uses, though I still need to confirm that against the earlier request in the test. I send it with Content-Type application/x-protobuf using the same HttpClient, read the body as bytes, and parse it into a LookupResponse. The assertion is that getMissingCount() equals 1. That proves the server accepts protobuf input, routes it to the same endpoint, and encodes the reply in protobuf, with a precise count in place of a substring match. I keep the JSON check before the reset so both encodings stay covered. The test needs imports for Key, LookupRequest and LookupResponse, and probably the datastore v1 proto artifact on the test classpath. I am also changing the class comment to say HTTP/1, since this test speaks HTTP/1 and other tests use gRPC.